In the buy-car settings screen, the car-time popup grid builds its adapter and item click listener with a stray `(byte) 0` argument that means nothing to readers. Both should be built from the activity alone, so the setup code is easier to read and maintain.

Today the popup sets up a two-column GridView tagged 2 and passes `(byte) 0` to both `CarModelParamAdapter` and `CarTimeItemClickListener`. The value is always the same constant, and its purpose is unclear. I want callers to hand over only the activity. Keeping the extra parameter would spread the odd pattern further. The same cleanup runs through `BuyCarCitySetActivity`'s `BuyCarCitySelectListener` and `GlobalSetActivity`'s `ParamIndexAdapter` and `TimeSelectListener`, so this screen should match them.

Dropping the argument at the call site only compiles once each class has a constructor that takes just the activity. The two-argument form probably goes away, so every other caller of these constructors still needs a look to be updated too. Nothing else in the popup setup should change: the column count, the tag of 2, and the focusable `PopupWindow` stay as they are. A test should confirm that the popup still lists the time options and that tapping one still reaches the activity the same way.